Session log entries can be written to the file out of order, and an entry can show up with the wrong text. This happens because every write goes out on its own background thread. Entries should land in the file in the order they were logged, each with its own content, and callers should still not block.

Right now writeLog starts a new minimum-priority thread on each call, and that thread appends logText to the file from getFile(). Two things go wrong. First, the thread reads the logText field when it runs, not when writeLog was called, so if the field changes before the thread gets scheduled, it may write newer text or the same text twice. Second, nothing orders the threads, so two appends can run in any order or overlap.

I'll keep the background thread so the caller still doesn't block. Before starting it, I take a snapshot of logText in a final local. Each new thread also gets a reference to the writer thread before it, and joins on it before opening the file. That turns the writes into a chain. I make writeLog synchronized so that reading and updating the lastWriter field can't race with another caller. After the join I drop the reference, so a long run of writes doesn't keep the whole chain of threads alive. If a join is interrupted, the exception lands in the catch block that is already there.

A test should call writeLog quickly several times, changing logText between calls, and check that the file ends up with every entry exactly once, in call order.